View visibility in PhotoAdapter, and in several listeners, choosers and adapters across the app, is set with bare integers: 8 for hidden and 0 for shown. To read these calls you have to remember Android's constant values, and a wrong digit would go unnoticed. Please make every visibility call say what it means by using the framework's named visibility constants. The on-screen behaviour of the photo grid and the other screens must stay exactly the same. This is a readability and maintenance cleanup only.

In PhotoAdapter, the view holder constructor hides videoBadge by passing 8. There is a comment right above it explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. onBindViewHolder passes 0 to show the badge when the item's type contains "video" and 8 when it does not. It also passes 0 to show durationText and closeContainer on every bind. The values are correct. The problem is that they are magic numbers, so the intent lives in that comment and not in the calls.

The fix is to swap each literal for View.GONE or View.VISIBLE. The holder already calls findViewById on a view in its constructor, so the class probably has the import. I still need to check that it compiles. I'll leave the recycling logic alone. Both branches of the badge check must keep setting visibility, because holders are reused, and durationText and closeContainer keep being forced visible on every bind. The existing comment that maps 8 and 0 now says less than the code does. I could drop it, but that is cosmetic.

The same pattern is in LocalFileClickListener, Mp3DownloadClickListener, EffectChooser.hideEffectList, CaptureModeListener, ClickHandler, ViewClickListener and SlideshowThemeAdapter. They should all change the same way, and the other files probably need checking too. Any file without the import needs android.view.View added, as EffectChooser does. A grep for setVisibility with a numeric argument should come back empty when I'm done. Behaviour must not change, so a test should confirm that a bound non-video item has the badge GONE, a video item has it VISIBLE, and durationText and closeContainer are VISIBLE.